When I drag an app from the app list and rest it over a home-screen tile, the folder-marking overlay shows up at the top-left cell, not on the tile under my finger. It should mark the tile actually hovered, so that the drop target is clear.

When the hover alarm fires, WorkspaceSetup reuses or creates the workspace's pendingOverlay, always places it with setPosition(0, 0), clears its item and calls prepare(). So wherever the finger rests over an AppShortcutInfo tile, the overlay lands on cell 0,0. Workspace already works out the hovered cell in cellPosition just before it arms the alarm. The fix is to pass that array into the WorkspaceSetup constructor and use it for the position. I copy cellX and cellY into final fields at construction and do not keep the array. Workspace writes cellPosition again on later moves, and the 150 ms alarm should act on the cell that armed it.

This relies on cellPosition being valid when the alarm is armed. During the slide-in from the app list, the finger is not yet over the cells it maps to. So Workspace should skip the cell mapping until scrollState2 is 0.

DropCompleteRunnable should also save state, so the tiles a drop pushed aside stay in place.

A test should drag an app from the list and check three things. First, the tile nearest the finger is not pushed aside during the slide-in. Second, after resting over the tile at 1,1, the overlay is accepting and sits at 1,1. Third, dropping near the corner of that cell places the app there and stores the displaced tile's new cell.